Click events that fail to send are being lost. When sending throws an exception before a response code is read, the event is never stored for retry. When the stored list is resent, one successful send clears the whole list, which drops entries that were added back or not yet tried. Resent events also lose their page_title. The wanted outcome is that every event that is not delivered stays stored until it is, and that resent events carry the same fields as live ones. Analytics stay complete this way.

Right now sendData caches the event when offline or on a non-200 status. If an exception is thrown, for example during connect or write, it only logs, so that event is gone. sendCache reads the stored string and rebuilds each record. When any one record comes back with 200 it calls CacheHelper.clearCache, and that empties the entire stored list. Records later in the same pass that fail get written back after a possibly earlier clear. Records that failed earlier in the pass and were re-appended by sendData get wiped by a later success. So the cause is a per-record success check tied to a whole-list clear.

I'll change the ownership instead. sendCache takes the list and clears it in one step, under the CacheHelper.class lock. setCache is becoming static synchronized on that same class, so a concurrent append can't slip in between the read and the clear. After that, sendData alone decides retention: it re-appends on offline, non-200, and now on exception too. That append is wrapped in its own try so a cache failure is only logged. Trying to remove individual entries from the stored text would be messier, because the cache is one concatenated string.

There are edge cases. A parse or missing-key error mid-pass now drops the remaining records along with the cleared list, and I'll say so in the comment. page_title is read with optString, so older entries without it still rebuild. CacheHelper must write page_title and escape quotes, and the HCClicks counterpart needs the same treatment. Tests should cover these cases: an exception during send leaves the event cached; a mixed success and failure resend keeps exactly the failed ones; page_title survives a round trip.